The input-validation and text helpers used by the login and sign-up screens are scattered across several packages, with different names for the same job (reading an edit field's text, checking a phone number, checking a verification code, toggling password visibility). Each screen imports its own variant, so the checks can quietly drift apart. The SMS login screen should use one shared set of helpers, the same set the other login and registration screens use, with no visible change in behaviour.

The SMS login fragment imports checkVerifyCode, isPhoneValid and textOf from app.ext, while onClick already comes from app.util. It reads the phone with edt_phone.textOf() for both the SMS-code request and the login request, and checks the code by calling the top-level checkVerifyCode(mActivity!!, verifyCode). The other screens do the same things under other names, such as textStr, inputText, checkPhone, isPwdValid and bindTo, spread across app.ext, app.common.android.ktx.view.ext and app.util. That spread is the real problem: one rule can change in one place and not in the others.

I am settling on a single helper set in app.util. It reads trimmed text with inputText(), checks the phone with isPhoneValid, and checks the code with checkVerifyCode written as a Context extension, so the call becomes mActivity!!.checkVerifyCode(verifyCode). I prefer one home over aliasing the old names, because aliases would keep every variant alive. The flow in this fragment stays the same. The phone is checked first, the code is checked before any request goes out, the phone is still sent through addEncryptParam, and the code is still sent as "sendms" with loginType "2".

The point that needs care is whether the old app.ext helpers behaved exactly like the shared ones. inputText() trims, and the shared checkVerifyCode rejects null and anything that is not 4 to 6 digits. I still need to confirm that textOf trimmed and that the old code rule matched, or the request body and which codes are accepted could change without anyone noticing. LoginPhoneFragment, RegisterActivity and SignInActivity move to the same imports. Once nothing else calls the old packages, they can probably be removed, but that needs a check first.

Tests should pin down the shared rules:
- inputText trims surrounding whitespace.
- isPhoneValid accepts only ^1\d{10}$.
- checkVerifyCode rejects null, 3 digits and 7 digits, and accepts 4 to 6 digits.
- An invalid code sends no login request.